The dispatch item classes still use the old rx wrapper types (`Completable` and `ContentSingle` from the `rx` package). The rest of the module is moving to RxJava 3, so these classes should use RxJava 3's standard types. That way the streams compose cleanly across the module.

Right now `CatchupItem` imports `rx.Completable` and `rx.ContentSingle`. It declares `episodeFlow` as `ContentSingle<ContentData>`, and when there is nothing to load it returns `Completable.complete()`. Neighbouring classes in `app.dispatch` are switching to RxJava 3 types. `ResultMapper` moves to `io.reactivex.rxjava3.core.Observable`, `Single` and `Completable`, `SwitchMapper` moves to `Observable`, and `MovieItem` moves to `io.reactivex.rxjava3.functions.Consumer`. Leaving this class on the old wrappers would mix two type systems in one package. It would also probably break compilation once the old wrappers go away.

The fix here is a type swap, not a logic change. I import RxJava 3's `Completable` and `Single` and declare `episodeFlow` as `Single<ContentData>`. Both branches of the `useSecondaryFetch` choice have to produce that type, so I still need to check that `ContentLoader.resolveContentWithFallback` and the other resolver now return RxJava 3 `Single`. The early `Completable.complete()` return keeps its name, but its type becomes RxJava 3's `Completable`. A test should cover both fetch paths and the early-complete path, and confirm they still emit and complete as before.